In RatioLayoutListener's onGlobalLayout, the LiveData locals are called liveData and liveData2. A reader has to trace each one back to learn which view-model stream it holds. The locals should instead be named after the streams they hold, teethCenterX and teethTopY. Behaviour should stay exactly the same.

Today onGlobalLayout pulls teethCenterX from the view model into a local named liveData and attaches an ImageTransformBitmapObserver with mode 1. It then pulls teethTopY into liveData2 and attaches an ImageTransformToothObserver with mode 1. Last, it removes itself from the retractorView's view tree observer. The generic names say nothing about which stream is which. That matters here because the observer classes switch on a mode integer, and the name is the only hint at the call site. I'll rename the two locals to match the view-model fields. This follows the same pass I'm making over ImageLayoutListener, TransformUiObserver and the other observers.

I thought about inlining the view-model access and dropping the locals. I'd rather keep the same statement shape, with the imageTransformView locals as they are, so the rename stays mechanical and easy to review. The observer types, the mode values, the registration order and the listener removal all stay the same. No test should change. A check that both observers are registered once and the listener unregisters itself should still pass.